The shared click-listener class in androidx.appcompat.app carries the opaque name I_2. Readers of the many activities, dialogs and views that wire clicks through it cannot tell what it is. Give it a descriptive name everywhere it is used, without changing any click behaviour.

Right now this activity imports androidx.appcompat.app.I_2 and hands `new I_2(this, 22)` to the back-home RelativeLayout. The same class turns up across the codebase. Each caller passes itself plus an integer code: 14 in GalleryFragment, 25 in BleDeviceDialog, 28 in BleSettingsActivity, 11 in ResolutionFpsView, and others. So it is one click listener shared by many hosts, and it probably picks its action by that code. I_2 says none of this. ResolutionFpsView even has a comment that names I_2 and explains nothing.

I'm renaming it to SharedClickListener. I'm keeping the constructor shape and every code exactly as it is, so dispatch doesn't change. Splitting it into one listener per host might read better, but that is a far bigger change. Every import and every fully qualified reference has to move together, and so do comments that mention the old name. The class definition changes too, along with any files not yet checked. A compile, plus a quick tap on the back button here, should confirm that code 22 still closes the screen.